The editor base class and the component factories now use new names: the panel-building hook is buildContent, and the help popup factory is createUsageButton. MailSettingsPanel still overrides the old hook name and calls the old factory method. As a result it no longer builds its fields or compiles. Bring it in line with the rest of the editors.

Right now MailSettingsPanel overrides addFields(JPanel) to add one row per ConfigurableField. That means the label, the field and any accessory component. If a certificate field exists, it also adds that field with a help button built by ComponentFactory.createHelpButton. The sibling editors already override buildContent: ProjectNameEditPanel, ParticipantTypeEditPanel and the subclass MailConfigDialog. Other views such as OnlineNoteEditor and LdapConfigPanel already call createUsageButton. So the old override here probably no longer matches anything in AbstractModelEditor. That makes the @Override annotation fail, or leaves the fields unbuilt. MailConfigDialog already calls super.buildContent and relies on this panel to add the inherited rows below its name and notes rows.

I'm only renaming. The body of the method, the label text and the X.509 help text all stay the same. I'm not adding a compatibility shim under the old name, because callers elsewhere have already switched. This file may also override other renamed hooks, like clearFields, loadSetting and getValidationError, since the subclass now uses initComponents, applyValue and getErrorMessage. Those still need a look. A test should check that a MailConfigDialog shows the name and notes rows first, then the configurable fields, then the certificate row with its usage button whenever certificateField is non-null.